The null and empty checks in the networking and logging code go through a helper class named `ObjectUtils2`, an unclear name that sits alongside the plain `ObjectUtils` name. Callers across the SDK should use one consistently named utility, so readers are not left guessing which one is canonical.

Right now HeartbeatThread guards its loop with `ObjectUtils2.isNotNull` on the selector and channel. SocketThread, HttpHelper, LogReporter and EventRecord make the same kind of `isNull`/`isNotNull`/`isEmpty`/`isNotEmpty` calls on `ObjectUtils2`. The methods behave the same everywhere; the problem is the name, which suggests a second variant. Renaming the class to `ObjectUtils` and updating every caller is simpler than keeping both names or adding a delegating alias. An alias would keep the confusion alive. The method names and the conditions built from them stay exactly the same, including the negated `isNotNull` forms.

Other files change too, so I still need a full project search for any leftover `ObjectUtils2` reference, including reflection, ProGuard rules, or Javadoc links. I also need to confirm no other `ObjectUtils` class (for example from Apache Commons) is imported where an import clash could arise. There is no new behaviour to pin down with a test. A clean build, plus the existing tests for the socket read path and log batching, should be enough.